Our integration tests post JSON to MockMvc through several near-identical helpers. The data-center tests use `Dc` and the report tests use `Rp`. Each one wraps the request and parses the response the same way. This duplication makes the tests harder to maintain, because any change to how requests are sent or responses are read has to be repeated in each copy. I want all of these tests to go through one shared request helper in the `com.drararix.custom.app` package, named `Api`, so every module's tests call it the same way. No test should lose any of its coverage.

Right now this test class sends every request through `Dc.post(mvc, path, body)`: its private `call` wrapper does, and so do its static helpers `createModel` and `fieldBid`. `createModel` creates the source and target tables via `MetadataTest.createTable`, adds a base config and a field mapping for `emp_name`, and asserts that the field add succeeded. `RecalculateTest` in the same package also uses `Dc`. `ReportViewConfigTest` uses `Rp.post` and `Rp.call`, the latter with a raw `MockMvcRequestBuilders` GET. So there are at least two helpers doing the same job, one per module.

I'm consolidating on a single `Api` class in `com.drararix.custom.app` that exposes both `post(mvc, path, body)` returning a `JSONObject` and `call(mvc, requestBuilder)`. Then each test imports it and swaps the prefix. I'd rather have one shared helper than make `Rp` delegate to `Dc` or keep per-module copies, because the copies would drift. The swap is mechanical here: the call sites keep the same arguments and the same return handling (`getString("data")`, `getJSONArray("data")`, `getBoolean("success")`). `Api.post` has to preserve exactly the behavior `Dc.post` had, meaning JSON body serialization and parsing of the response into a `JSONObject`. Before I delete the old `Dc` and `Rp` classes, I still need to check that they don't do anything else, such as default headers.

While I'm in here, `OpenApiTest` duplicates `createModel` along with its own `nameField` lookup. I'll have it reuse `DataProcessingTest.createModel`, which means its expected target table name becomes `t_tgt` instead of `o_tgt`. One difference: `createModel` also passes `recalDimBid` 1, and that should be harmless for the open-API assertions. The existing tests are the check. They should pass, showing that the helper swap keeps request and response behavior the same.